In SessionListAdapter.convert, the two TextViews are named textView and textView2. These names don't say which view shows the session's first answer and which shows its tag. That makes the tag-versus-selection logic harder to read and easy to get wrong. The locals should get names that match their roles, with no change in behaviour.

Right now convert casts the entity to ChatSessionListEntity and fetches R.id.textViewMessage into textView and R.id.textViewTag into textView2. It sets the message text from session.firstAnswer. If session.chattag is empty, it hides the tag view and marks openHistory selected when session.id matches StateManager's count. Otherwise it shows the tag text and clears the selection. The only problem is the names. textView2 tells a reader nothing, and the branch that toggles its visibility is the part most likely to be misread.

I'll rename them to messageText and tagText, after the view IDs they wrap. I'm not touching the casts, the logging call, or the selection logic, so that this stays a pure rename. Neighbouring adapters and listeners are getting the same clean-up of vague locals like object, str and obj, so the naming will be consistent. Nothing outside this method refers to these locals, so no other code in this file needs to change. No new test is really needed. An existing bind test, if there is one, should still pass: empty chattag hides the tag, and a non-empty one shows it with selection off.